Every screen and helper that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue brings its own cache and worker threads, so resources pile up. All network calls should share one application-wide queue.

In FragmentRecruitView, the detail load currently calls Volley.newRequestQueue(context) and then builds a POST JsonObjectRequest for the recruitment detail URL. Every new queue starts its own dispatcher and network threads and a disk cache, and nothing here stops it afterward. So every time the fragment opens, another set of threads is left running. The same pattern shows up in the report, type, company, market, favorites, upload and rename code. I want one queue for the whole app, and that queue should probably live next to the URL helpers in HttpHelper.

Wherever a queue is needed, I'll fetch it through HttpHelper.getQueue() and drop the Volley import. A fresh queue with a stop() after each response would also work, but that is still wasteful, and getting the stop right in every error path is easy to miss. I still need to check how getQueue is initialized. It should probably use the application context so it doesn't leak a fragment's context. A test should confirm that repeated detail loads reuse the same queue instance.